Links inside a product's HTML description on the product detail screen do not lead anywhere useful in the app. A link to one of the shop's products or collections should open that product's or collection's screen, and any other link should open outside the app instead of loading inside the small description view. Shop owners often link related products and collections from descriptions, so these links need to behave like the rest of the app's navigation. While the product or collection is being looked up, the user should see that something is loading.

Right now `loadDescription` calls `CommonFunctions.setupWebView` and loads the description HTML with `loadDataWithBaseURL`. It never decides what happens when a link is tapped. Whatever client `setupWebView` installs, if it installs one at all, the description screen has no handling for shop links, and that still needs a look. The activity already has `openExternalUri` for outside links and an `openProduct`-style path that starts the product detail activity with a `productId` extra. Nothing connects a tapped link to either of them.

My plan is to give the description web view its own `WebViewClient`. Its `shouldOverrideUrlLoading` passes every request's URL to a new `openLink(uri)` and returns true, so the description never navigates in place. `openLink` checks the path with `CommonFunctions.uriHasPath` for "products" or "collections" and uses the last path segment as the handle. If there is no handle, or the link is neither kind, it goes to `openExternalUri`. Otherwise it shows a `CommonFunctions.createLoadingDialog` and starts a lookup. For products that is `ProductService.fetchProductByHandle`, which keeps the product as an Item and reports whether the shop has it. For collections it is `CategoryService.loadCollectionByHandle`.

`DetailTabDescriptionActivity` already handles the same kinds of links, but it relies on its own `progress` view. This activity has no such view, so a dialog fits better here. The callbacks, `ProductUriCallback` and `CollectionNodeAction`, take the activity, the dialog, the handle and the uri. They have to dismiss the dialog and open the screen when the lookup succeeds. When the shop doesn't have the handle, they should probably fall back to opening the uri outside. Their exact behaviour still needs checking or writing. One edge case is a link with no path segments at all: `lastPathSegment` is then null, and that case goes straight to the outside path. Another is a link with unusual casing or extra segments, where I need to confirm what `uriHasPath` accepts.

A test should tap links from the product description itself. A product link should end in the product detail intent with the right `productId`. A collection link should end in the collection screen with the right `categoryId`. A link to some other page should produce an outside view intent. A handle the shop doesn't have should dismiss the loading dialog and not leave it showing.